Today the location helper keeps listening after it receives a fix: every later update fires the callback again, and the GPS or network provider stays registered. It should deliver one location to the callback, stop listening, and so avoid repeat callbacks and needless battery drain.

Right now listenForLocation registers locationListener with requestLocationUpdates using a minimum time and distance of zero, and nothing ever unregisters it. endListenForLocation only forwards the location to mOnLocation when one is set. So every fix reaches onLocationRecive, and the provider stays active after we already have an answer. The simplest place to stop it is endListenForLocation itself, because that is the single point where a result is delivered. Calling locationMgr.removeUpdates(locationListener) there, before the callback runs, means the listener is gone even if mOnLocation is null or the callback throws. I'm choosing this over requestSingleUpdate, probably because the existing listener and the path that passes a null location both go through the same end method. I'll also correct the two comments.

Some things still need a look. The null-location path, for a provider that is disabled or a timeout, has to call endListenForLocation too. Calling removeUpdates twice should be harmless. A test should check that a second location update does not reach the callback, and that removeUpdates runs even when no callback is registered.